The text filter list can end up with two rows marked as selected. When the data is replaced, or when the user picks rows quickly before the list redraws or while the previous pick is scrolled off screen, the old choice is not always cleared. It should always be a single-choice list: choosing a filter clears the previous one no matter when the rows were last drawn.

Today `selectedPosition` changes in only one place: `onBindViewHolder`, when it binds a row whose `AppSubConVO` reports `getSelected()`. `selectPosition` uses that cached index to know which row to clear, sets the new row selected and calls `notifyItemChanged`. It counts on the later rebind to move the cache. That rebind is not guaranteed to happen before the next call. Two `selectPosition` calls inside one layout pass both clear the same stale index. A selected row that is never rebound never updates the cache. `setDatas` swaps the list but keeps the old index, so the cache can point at the wrong item in the new list, or at -1 while some row is really selected.

The fix is to keep the cache correct at the moment of each change rather than depend on binding. `setDatas` resets it to -1 and scans the new list for the selected item; if several are flagged, the last one wins. `selectPosition` records the new position itself once it has marked that row. The bind-time update stays as a harmless sync, and I reword the comments to match. A test should call `selectPosition` twice with no layout in between and check that only the second row is selected. It should also load a list with a preselected row and then select another, checking that the preselected one is cleared. Finally, it should load a list with nothing selected and confirm the old index is gone.